In the export flow, the variable and parameter names `outerFile`, `outerPath` and `inputPath` don't say what they hold. One is the exported source file, one is the app's external files folder, and one is the copy inside that folder. Rename them consistently so the flow reads clearly, with no change in behaviour.

The listener's positive branch builds three values. `outerFile` wraps `exportPath`. `outerPath` is the app's external files directory. `inputPath` joins that directory with the source file's name. These go to `MediaProcessor.process` and on to `FileExportCallback`. On a nonzero status the callback copies `outerFile` to `inputPath`. Either way it calls `ExportPanel.openFile`, which toasts the folder path and views the file at `inputPath`. "Outer" and "input" describe none of these roles. "Input" is especially misleading, because that path is the destination of the copy.

I'll use `sourceFile`, `folderPath` and `copyPath`. The same names go on the callback's fields, its constructor, the comment in `onResult`, and `openFile`'s parameters, so one concept has one name throughout. This is a pure rename. Argument order and every call stay as they are. A check only needs to confirm that the toast still shows the folder and the opened file is still the copy.